The note-update coroutine still talks to the database layer through cryptic, single-letter members such as b(), c(), l() and g() on the database, a(), c and a.set(false) on the shared statement, and a statement type reached through an inner field f. It also checks the incoming result through a project helper instead of the standard Kotlin runtime call. Nobody can tell what the code does without tracing each call by hand. The class should use the readable Room, SQLite and Kotlin coroutine types and method names, the same way the neighbouring delete coroutines are being moved over. Behaviour should not change.

Right now invokeSuspend in UpdateNoteCoroutine calls CoroutineHelpers.checkResult on the incoming result. It then takes noteDao from the repository and casts it to NoteDeleteQueries. Next it calls database.b() and obtains a j.x.a.f.f statement from updateNoteStatement.a(). It binds the text, or NULL, at index 1 and the note id at index 2 through statement.f. After that it brackets statement.a() with c(), l() and g(). In the finally block it does the release by hand: if the statement is the shared one's cached field c, it sets the flag a to false. From the other calls in the sequence, I read these as assert-not-suspending, begin, set-successful, end and release, but the names say none of that.

I want to use the real API names. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the statement it means SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The shared field becomes a SharedSQLiteStatement named updateNoteQuery, with acquire and release. I prefer calling release(statement) over keeping the hand-written identity check and flag reset. It is the statement's own method, and it keeps the release rule inside the shared statement instead of copying it here. For the result check, ResultKt.throwOnFailure is the standard runtime function, and the sibling delete coroutines switch to the same call. I am also giving Function2 explicit type arguments, matching those siblings.

Some things must stay exactly as they are. Index 1 is still the text and index 2 the id. A null text still binds NULL. The release still runs in finally after endTransaction, so a throwing update still frees the statement. The cast to NoteDeleteQueries stays as it is. This depends on NoteDeleteQueries exposing database with those method names and a field named updateNoteQuery of type SharedSQLiteStatement. That DAO class probably needs the same renaming, and I still need to check it. The CoroutineHelpers import goes away, and I should look at whether anything else still uses that helper.

A test should run an update against an in-memory database in two cases, once with text and once with null. It should then check that the stored value is the text or NULL for the right id, and that other rows are unchanged. It should also run two updates in a row, to confirm the shared statement is released and can be reused.